In the editor, undo and redo are swapped. After an edit, the undo button stays disabled and redo is the one that is enabled. Pressing redo takes the edit back, and pressing undo then re-applies it. Undo should reverse the latest step and redo should restore a step that was undone. Each button's enabled state should follow the same rule, so the history controls behave as users expect.

HistoryManager keeps two deques in a MultiHolder. Each new step goes onto primary, so primary holds what can be undone and secondary holds what was undone. The current code reads them the other way round. undo() checks canUndo and peeks secondary. canUndo comes from undoAvailable, which starts from whether secondary is empty. redo() works from primary. The result is that "undo" really redoes and "redo" really undoes, and the public flows light up the wrong button.

I could change MultiHolder or the push side, but other code probably relies on its primary/secondary meaning, so I leave the storage alone. Instead I swap the public names. The method that works on secondary becomes redo() and is guarded by canRedo. The one that works on primary becomes undo() and is guarded by canUndo. canRedo is exposed from the flow built on secondary, and canUndo from the flow built on primary. The private undoAvailable/redoAvailable names stay as they are, so I add a comment stating which deque means what. The mutex and the early return when the deque is empty stay the same.

Whatever observes canUndo/canRedo still needs a check that it binds the buttons by name and does not depend on the old inversion. The track-visibility toggle in EditorViewModel, which passes its flag to ToggleTrackVisibilityLambda uninverted as one undoable step, is part of the same undo work and needs the same care. A test should push one step and then assert canUndo is true and canRedo is false. After undo() the flags should flip, and redo() should bring the step back.